Knowledge base list state is lost after a rotation followed by process death. State set on the list's view model after a configuration change is missing when the activity is later restored from saved state. It should survive just as state set before any rotation does, so users who rotate and then return to a killed app find the list as they left it.

In the factory, get() takes the view model kept in the ViewModelStore when there is one, and creates a new one otherwise. A new one starts from the handle built out of the registry's saved state or the arguments. After a rotation the store gives back the kept instance, but the fragment's saved state registry is new. Probably nothing hooks the kept handle's savedStateProvider into that new registry, so anything written to viewModel.a after the rotation never reaches the saved bundle. The fix belongs in get(). When the registry field a is non-null, I unregister any provider under KEY and then register the view model's handle provider. I unregister first so that registering again does not clash with a provider already there, for example one set when the instance was first created. Doing this for every instance, kept or new, is simpler than checking which case applies.

The test should add the fragment and recreate the activity. It then writes a value into the kept view model's handle and saves instance state. Last, it builds a fresh activity from that bundle and checks that the value is there.